SignUpViewModel is currently resolved through odd helpers named LogFileManager and FileLogStore, whose names say nothing about dependency injection. It should be resolved directly through Koin, using the fragment's own Koin scope, so that view model creation is readable and behaves the same as the other screens being moved over.

Today SignUpViewModelProducer takes the view model store from the owner and builds the creation extras: explicit extras from extrasProducer win, and a null producer or null result falls back to fragment.defaultViewModelCreationExtras. It then passes everything to LogFileManager.obtainViewModel, with FileLogStore.streamFor(fragment) as the scope argument. The helper names suggest logging, not view model resolution, so a reader cannot tell what really happens. I'll call Koin's resolveViewModel directly and take the scope from fragment.getKoinScope(). I keep the argument order the same: class, store, a null key, extras, qualifier, scope, parameters. I keep the extras fallback as it is, and the scope still comes from the fragment, not from the store owner.

The same swap is being made across many producers and fragments: order, onboarding, home, the dialogs and others. Some of them use differently named wrappers, such as streamOf, wrap, and the oddly named `IPackageStatsObserver$Stub` entry points, so each needs its own check. Once the two imports are swapped, nothing else here should still refer to FileLogStore or LogFileManager. A test should check that a SignUpViewModel resolves from the fragment's Koin scope, that explicit extras are used when present, and that default extras are used when the producer is null or returns null.